The gallery view model reads its start index and its image, video and demo-up video lists from the saved state through a method called `b`, whose meaning is unclear. These reads should use the handle's ordinary `get` lookup so the code reads plainly, while behaving exactly as it does now.

The constructor reads four extras from `savedStateHandle`: "extra_image_index", "extra_image_urls", "extra_video_urls" and "extra_demo_up_videos". It casts each result to `Integer` or `List`. A null index becomes a start index of 0, and a null list adds no slides. The trouble is only the accessor's name. `b` says nothing about what it does, and a reader has to look up that it is a plain key lookup. I am switching each call to `get`, the handle's standard lookup by key, and keeping the casts, the null defaults and the comments as they are.

`get` has to return null for a missing key, just as the old call did. Otherwise the fallback to 0 and the "absent list adds no slides" rule would change. Other places that call `b` on a saved state handle probably need the same look. A test should check two cases. With no extras, the start index is 0 and the lists are null. With extras supplied, the given index and lists are read back unchanged.